Saving a stored procedure edited in the IDE does not reliably work. The DDL page of the new-procedure dialog shows the script with a doubled terminator: the unit's own final semicolon, then another one. A real script ends a PL/SQL unit with a slash on a line of its own. When an existing procedure's source is opened, edited and saved, the text is run exactly as it stands. That source starts with "PROCEDURE ..." and not with a CREATE statement, so the database rejects it. Both new and existing units should save cleanly, and the DDL page should show a script that could be run as it is.

Today DDL.toString(boolean) appends ";\n" after every statement when terminate is set. That suits tables and similar statements. A PL/SQL unit already ends with its own semicolon ("END PROCEDURE1;"), so the script comes out as "END PROCEDURE1;;". I want the terminator to depend on the statement. When it already ends with a semicolon, I add a newline and a slash on a line of its own, the usual way a script ends a unit. Otherwise I keep the semicolon. Checking s.endsWith(";") is a simple test, and it fits: ordinary DDL statements in the list carry no trailing semicolon. I'll update the Javadoc of both toString overloads to describe this.

PlSqlSourceNode.saveImpl runs getText() through a StatementWrapper as it is. For a new unit the dialog puts in a CREATE statement, and that works. For an existing unit the text is the source read back from the database, which begins with "PROCEDURE ADD_ONE". That is not a statement on its own. I could keep a flag on the node saying where the text came from. But the user may paste or retype a full CREATE, so it is more robust to look at the text itself. I'll tokenize it with PlSqlTokenizer and skip a leading non-code token, meaning whitespace or a comment, through getNextCodeToken. If the first code token does not match CREATE, I prefix "CREATE OR REPLACE\n". Using the tokenizer rather than startsWith handles leading comments, blank lines and case. If the text is empty, or holds only comments, no code token turns up, so I add nothing and let the database report the error. The class Javadoc should say that the text is either a CREATE statement or the unit's source.

The test needs the test database driver to keep a created procedure, so that listObjects and getObject can return it with its source. The comment in the test says the source lives in ALL_SOURCE. I still need to check that the driver really stores and serves it that way for the PROCEDURE type.

The test should pin several things down. First, the dialog's last tab shows DDL that starts with "CREATE PROCEDURE PROCEDURE1 AS" and ends with "END PROCEDURE1;\n/\n". Next, saving the editor's node does not throw, and afterwards listObjects("PROCEDURE", schema) is exactly ADD_ONE. The source read back should start with "PROCEDURE ADD_ONE". Last, replacing "NULL;" in that source with an edited variant and saving again must succeed, and the new source, read back, must contain the edit. The saves run on the Swing thread through invokeAndWait, as the rest of the test does.